Scanning a code that isn't in the expected key=value form (a pair missing '=', or a key repeated) makes the grant screen crash while parsing the scan result. It should instead tell the user the scan result is invalid and stop, without crashing.

Right now GrantActivity hands mScanStr straight to Splitter.on("&").withKeyValueSeparator("=").split. As the comment above it says, Splitter throws on a pair without '=' or on a repeated key. Nothing catches that, so any malformed or unrelated QR code takes the activity down. The other issue noted in the comments, a missing EQUID becoming "0000null", is a different problem and I'm leaving it alone here.

The smallest fix is to wrap only the split call and catch IllegalArgumentException, which is what Splitter throws for these cases. In the catch I call showToast with "扫描结果无效" and return before the map gets built or anything is sent. Catching a broader exception type could hide real bugs further down, and so could putting the whole method in the try. For tests: a valid string like "EQUID=12&EQUTP=A" should behave exactly as before. A pair without '=' and a duplicated key should each show the toast and send nothing, with no crash.